ConstraintsMeasurer reports its maximum dimensions swapped. The max width comes from the constraints' height and the max height from their width, so any non-square constraint yields a transposed measurement. Each maximum should come from its own axis so that layouts size correctly.

Right now the measurer reads the packed height with PackedConstraints.packConstraintsHeight and uses it to build maxWidth. It reads the packed width with packConstraintsWidth and uses it to build maxHeight. The per-axis logic is correct on its own terms: if the packed value is not Int.MAX_VALUE, it calls ConstraintsHolder.requireValid and wraps the value in a ConstraintsHolder, and otherwise it falls back to UnboundedDimension.ConstraintsDefault. The only fault is which axis feeds which result, so the fix is to pair width with maxWidth and height with maxHeight.

I could swap the two results where they are used later. Reordering the blocks so each variable is derived from its matching packed value is clearer and keeps the mistake from coming back. Unbounded handling and validation stay exactly as they are per axis. A test should measure with a clearly non-square bounded constraint and check each maximum. It should also check the mixed case where one axis is unbounded and the other is bounded, making sure the unbounded axis gets ConstraintsDefault. Callers that may have compensated for the swap probably need a look.